DragSwipeCallback overrides ItemTouchHelper.Callback methods under the single-letter names f, h, g and d. It also reads positions through a holder method d(). Against the real RecyclerView library these are not the framework's methods. Drag, swipe, selection-change and swipe-enable handling in the suggest list should work again through the standard callback methods, and the class should compile with the other suggest UI code.

Right now the callback declares f(recyclerView, from, to), h(viewHolder), g(viewHolder, actionState) and d(), all marked @Override, and reads positions with viewHolder.d(). These have to map onto onMove, onSwiped, onSelectedChanged and isItemViewSwipeEnabled, and getAdapterPosition. The swipe override also takes only the holder, while the framework's onSwiped passes a direction too. That means it is not a valid override. I'll rename each to the real method and add the int direction parameter to onSwiped. The body does not need the direction, because swipeEnabled and callback still decide whether onItemSwiped fires. I'm renaming in place rather than adding wrappers. The bodies, and the logic they hold on dragEnabled, moved, and the 2-to-0 actionState check, stay as they are.

The same cleanup belongs in the sibling code. SuggestDeleteHelper's SwipeToDeleteCallback needs SimpleCallback with onSwiped, onMove, getSwipeDirs and onChildDraw. SuggestRichView needs addOnItemTouchListener, scrollToPosition, setReverseLayout and the save/restore state calls. Anything else still calling the letter names needs a look. A test should drag one row onto another and check that onItemMoved gets both adapter positions. It should also swipe with swiping enabled and check onItemSwiped, and confirm that isItemViewSwipeEnabled reflects swipeEnabled.